Wi-Fi setup breaks when the home network's name or password has spaces or punctuation. Over the camera's local connection, the master key the camera stores is mangled, so it cannot join a network like "Casa Verde 5G" with a key like "t0p-s3cret!". The camera should receive exactly the same setup payload whether the command goes to it directly or through the cloud.

Setup builds a master-key payload from the access point's fields and sends it as a set_master_key command. On the local path, sendCommand in the REST interface passes it as a plain @Query("setup"). The payload probably arrives there already URL-encoded, and Retrofit encodes it a second time. Any character that gets escaped, such as a space or "!", then reaches the camera as a literal escape sequence. The current test uses "Home" and "secret-key", which contain nothing that needs escaping, so it never catches this. I will mark the setup query with encodeValue = false so the already-encoded value goes out unchanged. The other option is to stop encoding upstream, but that would probably affect the cloud command path, which shares the same payload, so the fix stays at the one parameter that double-encodes. I also need to confirm that nothing else relies on Retrofit encoding the setup value.

The test should use a name with spaces and digits and a key with punctuation, and pin the full payload with its length fields: 013 for the 13-character name and 11 for the key. It then removes the stored key, switches the device with setIsAvailableLocally(false), and runs setup again. The same string must land over the cloud, which shows that both paths agree.